The internal report struct no longer builds against the current network and report-config utilities, which now expose network type, host app id and context through getter functions instead of properties. Reports must still carry network type, host app id and host package name exactly as before.

AbstractInternalReportStruct reads three values through Kotlin property syntax: NetworkTypeUtil.networkType, ReportConfig.hostAppId and ReportConfig.context. NetworkTypeUtil now declares a plain fun getNetworkType(), and it reads the context itself through ReportConfig.getContext(). ReportConfig therefore probably also exposes its values as functions. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions that happen to be named getX, so these accessors stop resolving. The smallest correct fix is to call the functions directly. I could add property wrappers back onto the utilities, but that would duplicate the API, and other callers already use the function form.

Behaviour should stay the same. hostPackageName still falls back to an empty string when ReportConfig.getContext() returns null. networkType inherits "none" rather than "unknown" when no context is configured, because getNetworkType() handles that case. I still need to search for other property-style callers of these members. A test should pin down that, with no context set, hostPackageName is empty and networkType is the "none" value.